The click dispatcher shared by the debug config dialog and the settings screen no longer lines up with the classes it calls. It still refers to the old holder of the persisted debug flag and the old name of the nickname field. It should build again and behave as before.

In case 0 the dispatcher sets `DialogUtils.logEnabled`, then writes "OPEN_LOG" as true through `DebugSettings.mmkv` and shows a toast. In case 3 it reads the settings binding's `nicknameInput` text to prefill an `InputDialog` for editing the nickname. Those names are probably no longer what the related classes declare. The store now lives on `DebugPrefs.mmkv`, and the binding exposes the nickname edit text as a field called `i`, a name whose meaning is unclear. The neighbouring dispatcher is being moved onto the binding names and Kotlin intrinsics in the same way.

I'll only retarget the two references and keep the logic as it is. Adding a wrapper or alias would just hide the mismatch. I still need to check that `i` really is the nickname field, since the name does not say so. Tests should confirm two things: choosing the log option persists "OPEN_LOG" as true and keeps logging on, and the nickname dialog opens prefilled with the current input text.